The frame class that matches and dispatches calls by selector is hard to read because of leftover clutter. Type checks are wrapped in redundant double parentheses. The `dispatchGenericEvent` path wraps a plain reference comparison in a try/catch for `ClassCastException`, which can never be thrown there. Selector 15 has an `if (1 != 0)` guard around its third-argument handling, with an unreachable failure branch under it. I want this code cleaned up so it reads like ordinary hand-maintained Java. Matching and dispatch behaviour, including every failure code returned for each argument position, must stay exactly the same.

The match methods switch on a selector and check each argument with `instanceof`. For each argument that passes, they store it into the `CallContext` fields (`value1` through `value4`). When everything passes, they set `proc`, set `pc` and return 0. If a check fails, they return a negative code tied to the argument position: -786431 for the first argument, -786430 for the second, -786428 for the fourth. Every `instanceof` is written as `if ((x instanceof T))`. The extra parentheses do nothing, so I can drop them throughout without changing meaning.

In the apply path for `dispatchGenericEvent`, the third argument becomes `notAlreadyHandled` through `value3 != Boolean.FALSE`. That is a reference comparison with no cast, so the `catch (ClassCastException e)` that rethrows as `WrongType` for position 3 can never run. I'll collapse it into a single declaration and keep the existing comment, because only the `Boolean.FALSE` instance counts as false. Null and any other object still yield true, and that semantics must not move. The casts for the first two arguments keep their own try/catch, since those really can throw.

Selector 15 is where care matters most. The third argument is stored without a type check, but the code wraps that in `if (1 != 0)`. The `else` tail of that guard returns -786429, and it is dead. Inside the guard, a failed fourth-argument check returns -786428. Once I remove the constant guard, the fourth-argument failure must still return -786428, not -786429. It is easy to keep the wrong code when the nesting is flattened. The -786429 code simply goes away for this selector, because no real path ever produced it. The outer failures stay as they are: -786430 for a bad second argument and -786431 for a bad first argument. Selector 14 keeps all four nested checks, since its third argument really is checked as a `String`. There I only strip the parentheses.

I'm not touching the ordering of stores relative to checks. Earlier arguments are still written into the context before a later check fails, and something downstream might rely on that partial state. Nothing outside this file needs to change, because no signatures or selector numbers move.

For tests, I want to cover both match4 selectors. For selector 15, pass a non-`Object[]` fourth argument and confirm -786428, and pass a non-`String` third argument and confirm it still succeeds. For selector 14, a wrong third argument should give the third-position code. For `dispatchGenericEvent`, check that `Boolean.FALSE` yields false while null, `Boolean.TRUE` and an arbitrary object all yield true. Bad first or second arguments should still raise `WrongType` with positions 1 and 2.